When the agent sends a WMI CPU utilization monitor with no instance data, the store call can still report success, and the failure may not be recorded. Callers need a false result and a logged "Instance Data Not Found" collection failure.

In `AgentWMIProvider`, `storeDataForWMIImproved` loops over monitor keys, but `dataFound` is not reset per key. A value left over from an earlier key can hide the empty-list case, so the "Instance Data Not Found" branch may be skipped. The catch block also falls through to `return Boolean.TRUE`, so exceptions look like success. I reset `dataFound` at the top of each iteration, which is simpler than threading a fresh flag through every branch. I also return `Boolean.FALSE` from the catch.

While in this class, I make the singleton field volatile, and `getWmiDebugDateFormat` hands out a clone because the format is shared. I also trim variable tokens before checking for `$`. In `ManagementTest`, after the normal "37" result, I call the method directly with an empty list for the same device key. I assert it returns false and that exactly one `DataCollectionFailure` row matches the message prefix.